When a test run in another checkout already holds the template server's port, our tests mistake that server for their own. They then send requests to foreign data and fail in confusing ways. The tests should use only a server that this JVM started itself, waiting for the port to free up when it is busy.

Today startServer calls TemplateServer.start(PORT) and swallows any BindException. The comment assumes an earlier test in this JVM started the server. But the same exception comes when a different process, such as a parallel run in another checkout, owns the port. In that case we quietly point ZallelinUrl at a server we don't control, whose templates may differ from ours. A class-level static flag won't tell the two cases apart either, because each Robolectric sandbox loads this class fresh. So I record "already started" in a JVM-wide system property instead.

When the property is unset, I try to bind. On a BindException I sleep a second with idle(1_000) and retry, up to a 600_000 ms deadline, then rethrow so a stuck port fails loudly. A test should confirm that a second sandbox in the same JVM skips the bind and still sets the preference.